The verification-code and password flows in the register, reset-password and change-phone screens can leave the loading dialog up after the request finishes. Tests only check the toast or status text, so a stuck spinner goes unnoticed. Tests need a way to assert that no loading dialog is still showing.

The StandIn test helper can wait on a condition, wait for a toast's text, and type into fields. It has nothing that looks at dialogs. Each screen shows a Loading dialog while a request runs. If a callback path never dismisses it, every existing assertion still passes. I want one static check, loading(), that asks Robolectric's ShadowDialog for the dialogs it has shown. It should return true only if one of them is a Loading instance and still reports isShowing(). The isShowing() part matters because ShadowDialog keeps a list of every dialog shown, and a dialog that was dismissed stays in that list. Checking only the type would fail a flow that worked correctly.

The tests call assertFalse(StandIn.loading()) right after the toast or status text they already wait for. That pins down two points: after a code is sent, and after the password change is confirmed. The same work fixes the activities. They now pass code instead of verifyCode into the requests and cancel countDown in onDestroy.